The debug logging in ServerTimeTracker calls the logger through confusingly named methods (Log.diff() as the guard, Log.set and Log.diff to emit). This hides whether a call is a level check or a write. The logging should use clear, conventional check-then-debug calls so it is readable.

Today the recording path in ServerTimeTracker guards its message with Log.diff() and then writes it with Log.set("Time", ...). The "never recorded" branch, taken when serverTimeMs is zero, uses Log.diff() both as the guard and as the writer. The same name does two jobs, and "set" gives no hint of a debug write. I am moving both sites onto a logger surface with Log.isLoggable() as the guard and Log.d as the debug write. The tag "Time", the format strings and the deviceTimeMs/serverTimeMs arguments stay as they are.

I keep the guard rather than calling Log.d on its own, because the format arguments are boxed longs and the check avoids that cost when logging is off. The Log class probably has to gain or rename these methods. Any other callers of diff/set elsewhere need a look so they stay consistent. A test should confirm the message text is unchanged and that nothing is emitted when isLoggable() is false.